The connection list header and its card still depend on the old shared UI component set and the old account summary model. Those are being retired in favour of the settings screens' components and the IPTV account model. The header should read the signed-in account's username and avatar from the IPTV account that the rest of the app now tracks. The section card should use the same card style as the settings screens. The visible behaviour must stay the same: the same fallback title, the same initial-letter avatar, and a cropped remote avatar image when one exists.

Today `ConnectionListItemContent` has two kinds. Kind 0 draws a header: a greeting, then a title taken from `AccountSummary.displayName` with a fallback to "BrisaTro", then an avatar box. The avatar box runs `AccountSummary.avatarUrl` through `b_2.n`, a helper whose purpose is unclear. If that yields a model, it shows `RemoteImageKt.RemoteImage` with crop scaling. Otherwise it draws an uppercase initial from `displayName`, falling back to "Z". Any other kind wraps `CardContent` in `UiKt.SectionCard`. All three of these, `AccountSummary`, `RemoteImageKt` and `UiKt`, belong to the component set being retired.

The need is consolidation. The account state that feeds this composable is moving to `app.iptv.model.Account`, and the shared card lives in `SettingsScreensKt` now. The sibling `SwitchComposableInvoker` is moving in step: it swaps `UiKt.DeviceItem` for `SettingsScreensKt.SessionRow`. If this file keeps casting `state.getValue()` to `AccountSummary` while the producer stores an `Account`, the casts fail at runtime. So all three reads of the state need the new type: title, avatar model and initial.

On field mapping, the header shows `username` where it showed `displayName`, and `avatar` where it read `avatarUrl`. I keep the same null handling. A null account or a null username still gives "BrisaTro" for the title and "Z" for the initial. A null avatar still makes `b_2.n` get null, which should route to the initial branch. I'm not changing the `Locale.ROOT` uppercasing.

For the image, I could look for a replacement wrapper in the settings package. Calling `ComposeInterop.AsyncImage` directly is simpler, because `RemoteImage` was probably a thin pass-through. I keep the "Account" content description, the `fillMaxSize` modifier, `ContentScale.Crop` and the existing changed/default flag values. The extra nullable slots (placeholder, error, callbacks, alignment, alpha, filter, filter quality, clip) go through as null or zero so their defaults apply. I need to check that the default mask 4024 still lines up with `AsyncImage`'s parameter order. If it doesn't, the crop or some other argument could be silently ignored. The replace-group keys 965660000 and -523034892 stay as they are, and the start/end pairing must stay balanced.

For the non-header kind, `SettingsScreensKt.SettingsCard` takes the same remembered composable lambda and flags as `SectionCard`, so only the call target changes. `CardContent` receives the same `MutableState`. It probably also casts the state value, so it needs a look to confirm it reads `Account` rather than `AccountSummary`. Whatever writes `accountState` also needs checking, and so does whether anything else still imports the old `UiKt` or `RemoteImageKt`. The class comment should name `SettingsCard`. The inline comment about a null displayName still names displayName where the code now reads username, and it is worth a look.

A test should pin down four things in the header. A non-null username appears as the headline. A null account or null username shows "BrisaTro". With no avatar, the initial is the uppercase first letter of the username, or "Z" when there is none. A non-null avatar renders the image with content description "Account". For the other kind, a test should confirm the settings card renders the card content and that navigator clicks still reach the `SnackbarController`.